Tests leak state into each other. Every Robolectric test gets a fresh application, but the app's static state lives on: the Room singleton, AppState fields, and the view-model factory. Each test class resets only part of this by hand, so results depend on the order the tests run in. Every test should start from the same clean state.

Today DataLayerTest runs under RobolectricTestRunner. Its @Before nulls DatabaseProvider.database and fetches the application. The other test classes each reset their own subset. Some clear default shared preferences, some null the database, some zero AppState.themeColor, forgotMode or questionPosition. None of them touches ViewModelProvider.AndroidViewModelFactory's cached sInstance, which probably holds the first test's application and so that test's database. View models in later tests could then read stale data. I'll move all of this into one abstract base class that carries the runner annotation and a @Before. That way every test class inherits the same full reset, instead of each one copying a partial list that drifts.

DataLayerTest then extends that base. Its own setUp goes away, and app becomes a field set from RuntimeEnvironment.getApplication(). The Robolectric application is probably already in place when the test instance is constructed, but that needs a check. The other test classes (AdFallbackTest, SettingsActivityTest, MainActivityTest, HomeActivityTest, PinResetActivityTest) switch to the base the same way. HomeActivityTest keeps its own @Before for building the activity. A shared waitFor helper for idling the looper fits in the base too. The real check is that the whole suite passes in any order.